The settings click listeners on the main screen use inconsistent names for the same things. The row checkbox, the bound overlay-service holder and the row-refresh method are each called different things in different listeners. The overlay-icon toggle should use the same shared names as the other listeners, so they all stay consistent and keep compiling.

Today the overlay-icon toggle reads its row's state through `showOverlayIconView.switchView`. It reaches the service through `activity.serviceBinder`, and it redraws rows with `activity.refreshItem`. Other listeners use yet other names for the same things. Shaking uses `checkBox`, `overlayServiceConnection` and `updateSettingView`. The size, alpha and start/stop listeners use `serviceBinder`. Those listeners, and the new notification-dialog listeners, are moving to `checkBoxView`, `overlayServiceBinder` and `updateDependentVisibility`. MainActivity and the settings row view probably change with them, which leaves this listener pointing at members that no longer exist.

The fix is only a rename here; the behaviour stays the same. The new state is still the inverse of the checkbox, written to the view and to `ScreenshotSettings.showOverlayIcon`. The service is only touched when it is non-null. Both the show row and the lock row are refreshed, and the analytics event is unchanged. I still need to check that `updateDependentVisibility` does what `refreshItem` did for the lock row. A test should pin down that clicking with no bound service still stores the setting and updates both rows.